The Facebook sharing path in the phone finder app is written against types and methods with unclear single-letter names (com.facebook.a.e, a(), b(), c()). It is hard to tell which callback fires on successful authorization, or which value is the access token and which is the expiry. It also does not line up with the Facebook Android SDK's real API. The sharing code should use the SDK's named listener and session accessors, so it reads plainly and builds against the SDK. Token storage and posting must behave exactly as they do today.

FacebookSessionListener implements com.facebook.a.e, and its single method a() is the completion callback passed to authorize(). That method does the following:
- It writes session.b() (the access token) into an editor on the activity preferences under "fb_access_token".
- It calls session.b() once more and discards the result.
- It reloads the default preferences.
- Only when the token is non-null and not "", it copies the token into the defaults, commits, and reloads them.
- Finally it puts session.c() (the expiry) under "fb_access_expires" and commits the activity editor.

Nothing here is wrong in logic. The names just hide what each call means.

FacebookSharer is moving from com.facebook.a.c_2 and a_2 to Facebook and AsyncFacebookRunner. This listener has to follow, or it won't match the session type it is handed. So I implement Facebook.DialogListener, rename a() to onComplete(), b() to getAccessToken(), and c() to getAccessExpires(). I keep the body's order and conditions exactly as they are, including the discarded extra token call and the late commit of the activity editor. This is a naming move, not a behaviour change. I still need to check the SDK's exact DialogListener method set and onComplete signature, because the interface may require more callbacks than this class has. SocialAuthListener gets the same treatment against the socialauth DialogListener.

A test should pin down three things after completion with a non-empty token: both preference stores hold the token, the activity preferences hold the expiry, and the second post is triggered. With a null or empty token, the defaults stay untouched and no extra post starts, but the expiry is still written.